The Robolectric app driver behind our tests and the command-line runner cannot do several things a person does on a real phone. It cannot tap a link inside a label or a check box that has no listener. It cannot answer the system's permission dialog, type into an action-bar search box, or touch a field that reacts to touch rather than a click. It cannot open a given activity or close and relaunch the app. Lookups by id can also land on a hidden copy of a view. Tests work around these gaps themselves, and runner sessions cannot reach parts of the app at all. The driver should cover these cases directly, and its screen dump should show enough to work from.

Today the driver's `find` asks the top dialog, then the activity, for `findViewById(id)`. That returns the first view in tree order with that id. When a layout is inflated more than once, as with pages of a pager or tabs reusing a fragment layout, the first match is often one the person cannot see. Clicks and reads then hit the wrong copy. I want the lookup to collect every view with the id and prefer the first one that is shown and has a global visible rect, as a finger would. If none has a rect, it takes the first shown one. Only if nothing is shown does it fall back to the first match, so callers that expect something back still get it. The dialog-first rule stays, and I move the id resolution into a small helper that `menu` can reuse.

The input methods are too narrow. `type` casts to `TextView`, but the bus-stop search in the action bar is a `SearchView`, so BookingTest reaches in and calls `setQuery` itself. `type` should do that when it finds a `SearchView`. `click` fails whenever `performClick` returns false. A check box or radio button without an `OnClickListener` returns false yet still toggles, so compound buttons must be let through. `longClick` calls `performLongClick` on the view itself. A row's text child usually isn't long-clickable, though, so I walk up the parents to the first view that is. BookingTest also has a private `touch` that dispatches a down/up `MotionEvent` pair for the trip form's stop fields. That belongs in the driver so the runner can use it too, and the test's copy goes away.

`clickText` only finds whole views by label. Terms and sign-up screens often put a `ClickableSpan` inside a longer text. When no view matches, I search shown `TextView`s with `Spanned` text for a span whose exact text equals the label and call its `onClick`. I do this before giving up, so plain labels keep their old path.

Permissions need a person's answer. Robolectric records the request on the activity's shadow, so `answerPermission` reads `getLastRequestedPermission` and grants or denies through the application shadow. It then hands the results to `onRequestPermissionsResult`. The shadow keeps the last request even after it is answered, so I remember the answered request and treat it as no longer pending. Otherwise `dump` would keep announcing it and a second answer would replay it. An answer with nothing asked should fail with the screen description. `open` resolves an activity from the package's manifest by full or simple name and pushes it on top of the current screen. `reopen` finishes every screen, settles, dismisses leftover dialogs, and starts the launch intent afresh. That lets us check what the app kept across a restart.

`dump` is what a runner user reads, so it should also list the screen stack and mark the dark theme. It should show what the share chooser was asked to send, a pending permission ask, and field errors next to text and hint. The runner needs matching steps (touch, allow, deny, open, reopen) and quoting so labels with spaces survive as one step; those changes live in its own file.

For tests, BookingTest should drive the stop picker through `touch` and `type` on `menu_search` and still filter to one row. The my-tickets ordering test reads rows through `view`, which now relies on the shown-first lookup. I'd also like cases for a check box without a listener, a long press on a nested row, a link inside a label, and an allow then deny sequence where the second answer finds nothing pending.